The adapters wrap model objects in explicit casts to Serializable before putting them into a Bundle or Intent. These casts hide type mismatches until runtime, when they show up as ClassCastException. Rely on compile-time typing so a model that cannot be passed fails the build, not at runtime.

In ShopAdapter the click handler calls putSerializable("shop", (Serializable) shopResults.get(position)), and a comment warns that ShopResult must implement Serializable or the cast throws ClassCastException. AreaAdapter does the same for a Province and for the items from province.getCity(). HomeGridAdapter does it for the VideoInfo passed to ClassInfoActivity. The casts turn a type requirement into a runtime check. Once the models implement Serializable, which the code probably already needs for these screens to work, the casts are redundant. Removing them lets the compiler pick the overload and reject any model that does not qualify.

I should first confirm that ShopResult, Province, its city type and VideoInfo are declared Serializable. For the Intent call, the overload could also resolve to Parcelable, so I need to check which interface VideoInfo implements. After that I drop the casts and the java.io.Serializable imports that are no longer used. I also trim the stale comments about the cast but keep the note on TAG2 and the Activity context. A compile-level check covers this. A quick manual run through each click path should confirm the receiving screens still read the extras.